On the home screen, the two local-ad labels should show the names of the locally configured promoted apps. Nothing currently checks that they do, even after the user picks an image and the native ad container stays empty. The local ad config is also held in a static field, so a value loaded in one test can carry into the next and make results depend on test order.

In MainActivityTest, `launch` grants the requested permissions, resolves the manifest's launcher activity and starts it. The image-pick test returns RESULT_OK on the image request code, expects ImageHandleActivity to open, and checks that `nativeadcontainer` has no children. It says nothing about `adstextview` and `adstextview2`, which probably carry the local promo text. `LocalConfig.localConfig` is a static in the ads library. Once any test loads it, every later launch in the same JVM reuses it. So a new assertion on those labels could pass or fail depending on which tests ran first. I reset `LocalConfig.localConfig` to null at the top of `launch`. Every test starts the home screen through that helper, so each screen reads its config fresh. I prefer this to a separate setup method because the reset stays next to the code that needs it. The test should then pin the exact label text: "Coffee Cam" in `adstextview` and "Canon" in `adstextview2`, read after the image-pick round trip and before teardown.

Separately, AppConfigsActivity and StoreActivity each repeat the same onCreate that shows only the title in a TextView. I move that into a shared TitleScreenActivity base class so both keep their current behaviour without the duplicated code.